Several home and list screens misbehave at the edges. When the catalog lists fewer services than the home page has shortcuts, tapping a shortcut with no matching service should quietly do nothing rather than fail or open an unrelated page. With no network, the loading dialog on a category page (including after switching to its works tab) and on the orders list never closes, so the screen looks frozen. On a photographer's page, pulling up for more works before a pull-down refresh has answered shows some works twice. Each list should show every item once, and dialogs should close.

The home page has fixed shortcut views such as ll_zhousui and ll_child, and each probably maps to a position in the categories the server returns. The handler probably indexes straight into that list, so when the catalog holds only three categories, a shortcut further along either throws or starts an activity with bad data. What I want is for a tap with no matching category to start nothing. I'll guard the lookup against the list's size rather than hide the shortcuts, because the layout is static and the catalog arrives later. The test cuts the catalog to three entries, waits until the vp_ask_list banner has an adapter so the data is present, taps both shortcuts, and asserts that getNextStartedActivity is null.

The offline dialogs share one cause. HomePageDetailActivity, and the orders list, probably show a loading dialog and then check connectivity, or fail the request, on a path that returns early without dismissing it. The fix belongs where each request is made: any exit that skips the network call must close the dialog it opened. The category page has two entry points to check, the first load and the works_rb tab switch, which probably shows its own dialog. The tests clear the active network info on the shadowed ConnectivityManager and assert that ShadowDialog.getLatestDialog is not showing, both after opening the category and after tapping the works tab. A matching orders test does the same through ordersTab.

The works duplication in PhotographerDetailActivity is a race. onPullDownToRefresh probably resets the page counter and clears the list when its answer comes back, and onPullUpToRefresh appends the next page. If the user pulls up while the refresh is still pending, the append can land and then the refresh result gets added on top, or both requests may ask for the same page. I'd rather track which request is current and drop or reorder stale answers than block pull-up during a refresh. Blocking would mean tracking UI state that the pull view already manages, and ignoring replies that no longer match the request in flight is harder to get wrong.

One edge case is a refresh answer that arrives after the load-more answer. It still has to reset the list cleanly and not merge with it. Another is a late reply that arrives after the first count check passes. So the test fires pull-down and then pull-up straight away, waits until fl_layout has at least six rows, then idles the main looper for a second so any straggling callback runs, and asserts the count is exactly six.

Those tests fix the observable results: no activity starts, no dialog is left showing, and six rows are shown. They leave the internal bookkeeping free to change.